The habitat animations manager still reads the device's memory spec and network state through the context's old device-profile and network accessors. Those are being consolidated: the image loader now holds the memory spec, and connectivity is checked through a shared helper. The manager needs to use the same sources. Then an out-of-memory downgrade here is seen by the map animations provider, and offline checks keep working.

Today the manager touches memory state in three places. When it catches an OutOfMemoryError and context is not null, it asks `context.deviceProfile` for `getLowerMemorySpec()`. If the result is not null it applies it with `setMemorySpec`, then logs the error. `refreshIfConnected` only refreshes when `context.network.isConnected()` is true. The habitat/provider/zoom setter refreshes only when `lowMemory` is false and `context.getDeviceProfile()` does not support `MemorySpec.NORMAL`. It mixes a field and a getter for what is presumably the same profile. Elsewhere the session's `IDeviceProfile` is now `gameSession.imageLoader`, and `AbstractMapAnimationsProvider` queries `mContext.imageLoader.supportsMemory`. If this class kept writing to the old profile, a downgrade after an OOM would not reach the provider's check.

So I route all three memory calls through `context.imageLoader`, which also removes the field/getter split. For connectivity I call `NetworkUtils.isNetworkAvailable(context)` rather than the network object. I still need to confirm that it accepts this context type and treats transitional states the same way `isConnected` did. The null-context guard and the null-`next` case, where the lowest spec is already reached, stay as they are. Tests should pin down three things. An OOM calls `setMemorySpec` on the image loader with the lower spec. Offline, no refresh happens. The setter refreshes only under its existing condition, now evaluated against the image loader.